The quiz and playback activities are full of explicit casts on values whose type is already known. Examples are answers from getAnswers(), questions from getQuizQuestions(), views from findViewById, and sentences from getSentences(). These casts clutter the code and suggest that the collections are raw or loosely typed, which they apparently no longer are. They also hide real type mistakes and produce lint noise. The cleanup should remove these redundant casts, and any imports that become unused, without changing behaviour.

In the speak quiz activity, three places pull an answer out of currentQuestion.getAnswers() or question.getAnswers() and cast it to QuizElement.Answer. These are the option-building loop after shuffleAnswers(), recordAnswer(), and runAfter(). The cast is probably left over from when the answer list was untyped. If getAnswers() now returns a list typed to QuizElement.Answer, the cast does nothing at runtime and only adds noise. The same pattern appears in the listen quiz with getQuizQuestions() and QuizElement.Question. It also appears with the View cast on findViewById in the shop screen, and with the ScoredSentence cast on PlaybackHolder.current.getSentences(), whose import then becomes unused.

I drop the casts rather than introduce local helper accessors, because the typed return values already give the compiler everything it needs. That relies on getAnswers() and the other accessors really being generic. If any of them still returns a raw List, removing the cast will fail to compile. I need to check each signature before trusting the edit. For the video activity, removing the import is only correct if no other reference to ScoredSentence remains in that file.

Behaviour should be identical. The index logic is unchanged: option ids of question id times (i + 1), the fallback to the second answer in recordAnswer when the first equals the correct one and more than one answer exists, and runAfter indexing by answerIndex. A clean compile is the main check. Any existing quiz tests should still pass unchanged. Further files with the same pattern probably need the same treatment.